On the order detail screen, the map is resumed when the activity resumes but never paused when it goes to the background, so it keeps running while hidden. Also, if the system destroys and recreates the activity, the order being viewed can be lost, and its id can be wrong when the screen resumes. The screen should reliably reload and keep showing the same order, and the map should pause and resume with the screen.

Right now onCreate calls Load(order_id) and then init(), and onResume forwards map.onResume() without a matching map.onPause() anywhere in this class. So the Tencent map keeps running in the background. order_id is also not saved in onSaveInstanceState. Where it comes from on a fresh start needs a check, probably an intent extra, but after process death or a config change the value may not survive. order_id is a plain field and may be reassigned elsewhere in the class, which probably needs a look, so by the time onResume runs it may no longer be the order the screen was opened for.

I'll keep a separate current_order_id. I set it in onCreate after letting a non-null "order_id" from savedInstanceState override order_id. onResume puts it back into order_id, and onSaveInstanceState writes it out. Saving current_order_id rather than order_id means a value changed in the meantime doesn't get persisted. A new onPause calls super.onPause() and then map.onPause(). The delivery-location activity gets the same bind.map.onPause() fix. A test should recreate the activity and check that the same order id gets loaded. It should also check that pause and resume reach the map view in step.